In ArticlePresenter, the AvailabilityCheck dependency is named dataService, and the comment in start() speaks of a "data service". What it really checks is whether the network is available. The name misleads readers about why the offline error is shown. The field, the constructor parameter and the comment should say plainly that this is a network check. No behaviour should change.

Right now ArticlePresenter keeps an AvailabilityCheck in a protected final field called dataService. The constructor fills it from a parameter of the same name. In start(), the presenter calls view.showOfflineError() when dataService.isAvailable() returns false. The comment above that call says that with no data service the offline message is shown straight away. The check drives the offline error, so the thing being asked is whether the network is available. Calling it a data service suggests some backend or repository, and anyone changing how articles load could easily misread it. I'll rename the field and the constructor parameter to networkChecker, update the assignment, and reword the comment to talk about the network. I'm keeping the type AvailabilityCheck as it is. Renaming the type would reach into other code for no real gain.

The field is protected, so subclasses of ArticlePresenter may read dataService directly. Before I finish, I need to search the subclasses for uses of it. Anything that constructs a presenter passes the value by position, so the parameter rename shouldn't affect callers. Nothing changes at runtime. Existing tests of start() should still show that the offline error appears exactly when isAvailable() is false, and that setBookmarksEnabled is still called with flavorConfig.isBookmarksEnabled().